The event callback that the ad controller builds when it requests an ad is hard to read. It keeps copies of values it already has and local variables that are never used. One local is named as if it held an ad unit ID when it really holds the placement ID, and the 24-hour show window is written as a hand-computed millisecond product. I want this code cleaned up so the logging, click counting, show counting and rolling daily window are easy to follow and review. Runtime behaviour must stay exactly the same.

The request path in `AdController` builds an anonymous `AdEventCallback`. Each handler logs an `AdEvent` through `PermissionUtils.logEvent`, and some update counters. Before building it, the method copies `adItem` into a final `adItem1`, next to `cfg` and `adNetwork`. `onClick` then copies `adNetwork` into a local `network` and reads `listener` into an `adListener` it never uses. `onShow` does the same with `network`, ends with another unused `adListener`, and stores `adItem1.placementId` in a variable named `adUnitId`. None of this changes behaviour, but it makes a reader wonder whether these copies matter, and the `adUnitId` name suggests a different identifier from `cfg.adUnitId`, which the fill and failure recording uses.

My plan is to drop the pass-through copies and refer to `adItem` and `adNetwork` directly. The unused `adListener` reads go, and so does `network`. In `onClick`, the get-then-set of the click count collapses into one call to `AdUtils.setClickCount(adNetwork, AdUtils.getClickCount(adNetwork) + 1)`. It stays behind the same `shownAds.items.contains(adNetwork)` check. In `onShow`, I rename the local to `placementId` and use it everywhere, including the `getShowWindowStart` call. That call currently reads `adItem1.placementId` directly, so it is the same value. The `_l_s_t` preference key keeps the same prefix value, so stored data is unaffected.

For the window length, I'll replace `(24 * 60 * 60) * 1000L` with `DateUtils.DAY_IN_MILLIS` from `android.text.format`, which needs a new import. It is the same 86,400,000 ms that the comment above it states. I choose it over a private constant in this class because the framework already names the value and the comment already explains the window. The comparison stays strictly `abs > ...`. So at exactly one day the count still goes up rather than resetting, and the `Math.abs` handling of a clock moved backwards is untouched.

The one real risk is capture. With `adItem1` gone, the anonymous class captures `adItem` directly, so `adItem` has to be final or effectively final. I still need to check the earlier part of the method. If `adItem` is reassigned anywhere, for example picked from a list and then replaced by a fallback, this won't compile, and I'd have to keep a final copy under a clearer name. `adNetwork` and `cfg` are already final, so they're fine. `listener` is a field read at event time in `onClose`, and the comment says it is meant to be read that way, so that stays as is.

Null handling does not change. `onShow` already dereferenced `adItem1.placementId`, and the logging calls already received the same reference, so a null `adItem` fails the same way as before. No other files should need changes because nothing public is renamed. It is worth a quick search to make sure nothing reflective or generated relies on these locals, though locals shouldn't matter.

Tests should lock in behaviour rather than structure. A show within a day of the window start should increment `getDailyShowCount` for the placement. A show more than a day later, or with the clock set back more than a day, should reset the window start and set the count to 1. Every show should update the `_l_s_t` preference. Show and click counts should change only when `adNetwork` is in `ShownAds.getInstance().items`. Each callback should log the matching `AdEvent` with the same `adItem` instance.